The delayed recording-start step in the recorder fragment is never actually cancelled. If the user stops recording, or the fragment is torn down, within the short delay after starting, the start step still runs late against a stopped or destroyed screen. Starting twice quickly can also queue more than one start. Cancelling and leaving the screen should reliably drop any pending start.

Right now, when recording starts, the code builds a fresh Handler on the activity's main looper. It calls removeCallbacksAndMessages(null) on it and then postDelayed a new ComRecorderStartTask with a 200 ms delay. onDestroy does the same with another fresh Handler. The trouble is that removeCallbacksAndMessages only clears what was posted through that exact Handler instance. A brand-new handler has nothing queued, so both clears do nothing. The pending start task survives a stop, a second start, and onDestroy. The stop path, which unregisters mHandler and removes MSG_PROGRESS, never touches it at all. onDestroy also reaches into getActivity(), which may already be null.

I will keep one final runnable field, mStartTask, created once, and post it through mProgressHandler, which the fragment already owns. That lets removeCallbacks(mStartTask) target exactly that task. I deliberately avoid removeCallbacksAndMessages(null) on mProgressHandler, because that would also wipe MSG_PROGRESS, which is just sent in the same start path. Before posting, I remove any earlier copy so a rapid double start leaves only one pending task. The stop path and onDestroy both remove it; onDestroy null-checks mProgressHandler instead of the activity. A test should pin down three cases: stopping within 200 ms of starting runs no start task, destroying within that window runs none, and two quick starts run it once.